The UI widget code, Button in particular, is full of explicit (float) casts on int values. The language already widens those values wherever they meet a float operand or a float parameter. The casts make the size, scale, position and hit-test arithmetic hard to read, and they hide the few places where a cast really matters. I want these redundant casts gone from Button and the related widgets. Every computed value must stay the same: positions, the 70% pressed size, the scale steps, and the inclusive touch bounds.

Button mixes int fields (width, height, minWidth, minHeight, poX, poY, shrinkSpeed) with float fields and float graphic calls (currentWidth, currentHeight, getX, setScale, setPosition, setOrigin, setSize). At almost every boundary it writes (float) by hand. The constructor casts graphicWidth to float before storing it in currentWidth and before multiplying by 0.7F. changePosition casts poX and poY before adding float offsets. The hit tests in testTouchInside and the touch handler cast x, y, width and height before comparing them with getX and getY. reScale casts shrinkSpeed, minWidth and width before comparing and dividing.

None of these casts changes a result. In each case the other operand is already float, or the target parameter or field is float. Java then applies the same int-to-float widening on its own, including the same rounding above 2^24. Assigning an int to the float currentWidth widens it. Multiplying graphicWidth by 0.7F is float arithmetic, and the outer (int) still truncates it, so a 200-wide graphic still gives minWidth 140. Dividing currentWidth by width stays float division because currentWidth is float. Comparing int x with getX() promotes x. So the casts are noise, and I can drop them while keeping every (int) narrowing, since those still do real work.

I could instead change the int fields to float, or change the method signatures to take floats. That would remove the casts too, but it changes the API and the truncation behaviour, for example in the minWidth calculation. The smaller step is to delete only the widening casts and leave every type as it is.

The risk is the method calls, not the arithmetic. In setOrigin, setSize and defaultHandleDrag, passing ints where floats were passed before only resolves the same way if the graphic type has no int overload of setOrigin or setSize and UiObject has no int overload of getXToLocal. If one exists, the call binds to it and may behave differently. I still need to check those signatures. For arithmetic, the rule is that at least one operand in each division or comparison must remain float. In Button that holds because currentWidth is float and getX returns float. I must not strip a cast where both sides are int, because that would silently turn float division into integer division.

The same cleanup goes through the sibling widgets. BoundUiObjectHolder, PercentageBar and LabelButton get the same treatment. NonDragableItem's scale divisions drop the (float) on maxWidth. Before I do that, I have to confirm whether currentWidth there is an int field; if it is, removing the cast would make the division integer and break the animation. ItemThing's (double) casts before * 1.2 are redundant because the literal is double. Its height/w_h_ratio division is probably fine if w_h_ratio is float, which I need to confirm.

A test should show the behaviour is unchanged. For a 200 by 100 graphic, minWidth should be 140, minHeight 70, and currentWidth should start at 200.0. In reScale with state 1, successive calls should set scale to currentWidth / width and stop shrinking once currentWidth is no longer above minWidth. In state 2 it should grow back until currentWidth reaches width, then snap to 1.0. testTouchInside should accept points exactly on the left, right, top and bottom edges, since the bounds are inclusive, and reject points one pixel outside. The hit box should use the full width and height even while the button is shrunk.